The event classes in the terminal screen (and the other screen event and action classes) rely on helpers from the `cu` package, `k_2` and `t_2`, whose names tell a reader nothing. Their null-parameter checks, equality checks and constructor markers should use the standard Kotlin runtime equivalents instead. The code would then read clearly, behave the same, and be consistent across all event classes.

Right now `TerminalEvent` and its subclasses import `cu.k_2` and `cu.t_2`. The base class has a second constructor that takes a `k_2` argument and only delegates to the no-arg constructor, and every subclass passes null to it. `TutorialRequested` and `ViewCreated` call `t_2.i(value, "name")` on their required constructor arguments. `ViewCreated.equals` uses `t_2.d` to compare `navData` and `savedState`. From how they are used, `t_2.i` behaves as a not-null parameter check and `t_2.d` as a null-safe equality, and `k_2` is just the marker type. Still, the names are unclear, and the sibling event classes have the same problem.

I plan to point these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I am not adding local wrappers, because the runtime already provides these exact semantics. The argument order stays value first, name second. Where subclasses write `super((k_2) null)`, the cast must change to the new type. For `TerminalEvent`, plain `super(null)` still resolves once the constructor parameter type changes. The same change has to go through `AmountEvent`, `CurrencyActionsSelectorEvent`, `SwapSelectionAction`, `NewsLastEvent` and the others. After that I should still check whether anything else references `cu.k_2` or `cu.t_2`. Tests should check three things: a null `tradeType` or `navData` is still rejected, `ViewCreated` instances with equal `navData` and the same `Bundle` compare equal, and instances with a different `Bundle` do not.